The address screens call the shared page, footer button, toast and address form components with parameter names that differ from screen to screen. This file still uses outdated ones such as positiveButtonTitle, showingToast and formViewData, so it no longer matches those components. Its call sites should use the components' current, uniform parameter names so it compiles.

This screen builds a LeoScrollableContentPage. It passes a footer with DialogButtons, a toast slot with ShowToastEffect, and the AddressForm as content. It still calls them with older names: positiveButtonTitle, isPositiveEnabled and onPositiveClick on the buttons; showingToast, onToastDismiss and toastFallbackPreview on the toast; formViewData, onSearchSelected and onFieldValueChange on the form. It also passes footerHeight = 0.dp. The other address screens are moving to one vocabulary: primaryText, primaryEnabled, onPrimaryClick and primaryLoading for the buttons; visible, onDisplayed and content for the toast; viewData, onAddressChange and onChange for the form. This file needs the same names.

I am renaming arguments and dropping footerHeight. No behaviour changes: onSearchSelected goes to onAddressChange, onFieldValueChange goes to onChange, and onConfirm becomes onPrimaryClick. I am dropping footerHeight, probably because the page no longer takes that parameter; I should check that the default footer layout still looks right. The toast slot stays named toast here, while other screens use bottomContent. I need to confirm LeoScrollableContentPage still accepts toast. The real check is that the project compiles. It is also worth a quick look that the confirm button still enables on isValid and shows loading during isValidatingStep.